On the culture-list screen, when I refresh or switch categories, the old items stay visible while the list is reloading. If loading fails, nothing happens. A failed load-more skips a page on the next try, and an empty screen shows no "no data" notice. The list should clear straight away, failures should recover, and an empty result should say so.

In both reload paths, the pull-to-refresh handler and the earlier one that resets pageindex to 1, the code calls mList.clear() and then requests data again. It never tells mAdapter that the list has changed, so the list view keeps drawing the old rows. The adapter is probably also out of step with the list it holds until new data comes back. I'll call mAdapter.notifyDataSetChanged() right after each clear so the list empties at once.

Right now the callback's onError only logs. The page number was probably incremented before the request, so a failed load-more leaves it too far ahead. When pageindex is above 1, I'll step it back by one so the next scroll asks for the same page again. If it's the first page and mList is empty, I'll show includeEmptyview with tvTishi reading "暂无数据！". A test should check that the failed page is requested again and that the empty view shows only on a first-page failure with no data.